The login phone activity test class ends with a fixed sleep so that the next test class's first tap is not dropped by the click debounce. That class-level pause slows the suite and hides cross-class coupling. It should end without waiting.

Right now LoginPhoneActivityTest has an @AfterClass method, letTheNextClassTap, that sleeps 600 ms. Its comment says OnClickUtils would drop a tap made within 500 ms of this class's last one. So this class pads its exit to protect whichever class runs next. That depends on test ordering and on a debounce window hard-coded in a comment. It also adds wall-clock time to every run. A tap that can be swallowed is the next class's problem, or the debounce's, not this class's.

I'm deleting the method and the now-unused AfterClass import. The @BeforeClass that starts ApiServer stays as it is. Before relying on this, I still need to confirm how OnClickUtils behaves under test and whether any class that follows this one taps straight after setup. If one does, that class should guard its own first tap. Running the full instrumented suite in its usual order should show whether any first tap in a later class gets lost.